The bottom navigation bar's builder methods have single-letter names such as a, b, c, d and e, and many are overloaded. This makes the setup in Main2Activity hard to read and easy to get wrong. The configuration methods should have descriptive names that say what each one sets.

Right now Main2Activity configures navigationBar with a chain like a(titles).a(unselectedIcons).b(selectedIcons).a(fragments).a(getSupportFragmentManager()).a(26).e(5).d(10).b(color).c(color).a(). Which setter gets called depends only on argument types and letters. Passing 26 to a(int) sets the icon size, but nothing at the call site says so. Swapping b and c for the two text colors would compile and silently invert them. I want every call to name what it configures: titleItems, normalIconItems, selectIconItems, fragmentList, fragmentManager, iconSize, tabTextTop, tabTextSize, normalTextColor, selectTextColor, and build to finish. Comments at the call site would not fix ambiguous overloads, so renaming the methods is the better route.

The navigation bar class itself has to get these method names, probably returning this so the chain still works. Any other activity or sample calling the old letters needs updating too, which still needs a look. A test should check that each value reaches the right field, especially the two colors and the spacing and size values.